On a single-port box, tapping "continue delivery" reopens the door and starts a new weighing cycle, but the photos of the new cycle are not taken again. The order the next cycle creates can carry image paths left over from an earlier drop-off, or be missing its own pictures. The same stale paths can leak across a fresh visit to this screen. Each cycle, whether it starts on a new visit or on a single-port continue, should capture its own photos from the first step, and its order should contain only this cycle's uploads.

Today, when the screen becomes visible it resets stateRunning to 1, sets running, and schedules getCameraState after 3000 ms and captureImages after 8000 ms. It never clears outside_front_img, inside_front_img or inside_after_img. Besides logging and updating the buttons, the continue handler for type 1 only re-queries the port with getThoroughfareData(3) and sets flag to "1". It does not restart the photo sequence, so after the first cycle the capture steps are probably finished and the next postCreateOrder reads whatever paths the last upload left. The field comment already says a failed or skipped upload leaves the empty string, but that only holds if something empties the fields first.

The plan is to clear the three path fields on every visit. The single-port continue will then do what a new visit does: reset stateRunning to 1, set running to true, clear the paths, and schedule getCameraState and captureImages with the same delays. I am copying the visit's sequence instead of inventing a separate one, so both entry points behave the same. The multi-port branch is left alone, because it does not restart on the same port here. I will also update the field comment so it says when the paths are cleared.

One edge case is a continue tapped while earlier posted callbacks are still pending. The button throttle and the disabled state help, but the callbacks can still stack, so it is worth a look. A test should check that after a single-port continue, an order whose new upload fails is sent with empty image fields and not with old paths, and that the capture starts again from the first step.